The sign-in-with-phone screen's state cannot say why the user is currently unauthenticated, and it cannot say whether a sign-in is in progress. The screen needs both facts so it can show the right message and block repeated sign-in attempts.

Today the model state of DefaultSignInWithPhoneViewModel holds isLoading, isFromWithinApp and sendCodeToPhoneError. There is nowhere to keep the unauthenticated reason from the auth domain, or a flag for a sign-in that is underway. I want a nullable UnauthenticatedReason field, where null means no reason is known yet, and a separate isSigningIn boolean. I keep isSigningIn apart from isLoading because isLoading probably covers sending the code. Folding both phases into one flag would leave the UI unable to tell them apart.

Both fields default to null and false. That way every existing construction and copy of the state keeps compiling and behaves as before. The intents or reducers that set these fields, and the UI that reads them, still need a look. A test should confirm that a fresh state has authStatus null and isSigningIn false, and that copying one field leaves the other state fields untouched.